Publishing a photo currently files it under a tag ID, but a post really belongs either to an activity or to nothing. When someone publishes from an activity's page, the post should be linked to that activity. A plain post should belong to no activity at all. Today the client cannot express either case correctly.

Right now getPostList in ApiClient sends "tagId" to post/create alongside the image, title, topic name and size, and the doc comment calls it posting under a tag. The server-side notion I need is different: a post's owner is an activity, given as objectId, and 0 means it belongs to none. So I rename the parameter to objectId, send it under the "objectId" key, and rewrite the comment to say what 0 means. I am not adding a separate method for activity posts, because one long with a 0 sentinel covers both cases and keeps the signature the same.

Callers have to follow. The PostDetailJobsTest that creates its own post passed 103 as a tag, and it should now pass 0, because that post is not in any activity. The publish flow probably needs to carry the activity ID from the activity detail screen through the camera and editor. A test should pin down that publishing from an activity links the post to that activity, and that a plain publish does not.